In the personal info screen, the field holding the user's chosen avatar image is named HeadFile. Starting a field name with a capital letter breaks Java naming conventions and makes it look like a class or a constant. Every other field in the class follows lowerCamelCase, such as mStrIdentity, imgUrl and oldHead. The field should be renamed to lowerCamelCase so the class reads consistently and style checkers stop flagging it. Adding, deleting, cropping and uploading an avatar must keep working exactly as they do now.

The activity keeps the locally picked or cropped avatar in a private File field called HeadFile. It is used in several places. addHeadPortrait checks it, together with imgUrl, to decide whether to offer the "删除头像"/"更新头像" choices, and it clears it on delete. onActivityResult sets it from the media picker's first path and hands it to ClippingViewActivity through the "fileNews" extra. After cropping it is replaced with the file from the "news" extra. The save path later checks it for null before calling SavePhotoUtils.savePhoto with "/avater". The only problem is the name: a capitalised field reads like a type, and it is the odd one out among the lowerCamelCase fields around it.

I'll rename it to headFile. I'm not adding the m prefix that some fields use (mStrIdentity, mStrName), because imgUrl, oldHead and data have no prefix. headFile fits the fields declared next to it and keeps the change small. The field is private, so nothing outside this class can refer to it. Renaming it only means updating every reference inside this file, and there are no callers elsewhere to worry about.

I have to update every use: the declaration, the null check and the reset in addHeadPortrait, the reset when the picker returns an empty list, the assignment from the picker path plus the loadRoundImage call and the putExtra argument, the assignment after cropping plus its image load, and the null check and argument in the save flow. If I miss one, compilation fails rather than behaviour changing silently, so the compiler backs up the rename. The "fileNews" and "news" extra keys are string literals and stay exactly as they are. ClippingViewActivity reads them by key, not by field name, so it needs no change.

There is no tricky case here, because the logic is not touched. The field is still nulled in the same branches, and it is still set before the crop activity starts and again after it returns with code 666. One thing to watch is the nearby local variable data and the field data. Inside onActivityResult, data is the Intent parameter, and I must not mix that up while editing the neighbouring lines. Nothing is persisted under the field's name either, so saved state or serialization is not affected.

No behaviour changes, so any test should confirm the avatar flow still works. Pick an image and check that it shows and that the crop screen opens with the file. Return from cropping and check that the cropped file replaces the original. Delete the avatar and check that the default icon shows and the save step skips the upload. Then save with a new avatar and check that the upload is triggered. A successful build is the main signal that every reference was renamed.